The tab-separated report lines in LocateCompounds, and in the matching output code of the other analysis tools, are built with long chained StringBuilder calls. They are hard to read and easy to get wrong. Rewrite them as plain string concatenation, with exactly the same output text and column order.

In LocateCompounds, each located compound's row is written with a StringBuilder that starts from String.valueOf(molecule.getName()). It then appends the formula, the mass, the deviation (mass minus bestpeak.getMass()), the PPM figure from PeriodicTable.PPMNr, and the neighbourhood mean and standard deviation, with tab separators. The same pattern shows up in MassAccuracy, PeaksToBlotDiagram, NrOfIdentifications and IsotopeAccuracy. Plain concatenation compiles to equivalent code and reads like the column layout itself, so I'm switching all of them together rather than adding a shared formatting helper for a one-line job.

The edge case that matters is arithmetic inside a concatenation. Without parentheses, "\t" + mass - bestpeak.getMass() would not compile. A subtraction that came after some other string term would also be wrong. So the difference has to be wrapped in parentheses, and so does the intensity difference in IsotopeAccuracy. The division in PeaksToBlotDiagram binds tighter than +, so it needs none. A null name still prints as "null", just as String.valueOf did. A test should check that a row keeps the same columns and the same numeric text as before.